The mine screen fragment still imports the shared wandersnail UI-common load dialog and open-VIP activity, plus the old application class and app-config helper. The rest of the app is moving to its own PixelSpp-branded versions of these. This screen should use the project's own dialog, VIP screen, application and config helper, so that it behaves the same as the other screens.

At present this fragment gets LoadDialog and OpenVipActivity from cn.wandersnail.internal.uicommon, and MyApp and AppConfigHelper from tech.pd.btspp. The app now provides its own replacements. These are PixelSppLoadDialog and PixelSppOpenVipActivity under top.valvanix.spp, PixelSppApplication, and PixelSppAppConfigHelper. Other screens and view models are already being switched, so this fragment should follow. Otherwise it would still start the shared VIP activity and load dialog while the rest of the app uses the new ones.

I could rename every use of these names in the fragment body. Import aliases are simpler: importing each new class "as" the old short name keeps the body as it is and only changes which class each name points to. That matches how the sibling files do it. The risk is that the replacements do not have the same API. The constructors, show and dismiss calls, any static or companion members used here on MyApp and AppConfigHelper, and the way OpenVipActivity is started all need a check against the new classes. A compile check covers most of that. After that, a quick manual test on the mine screen would confirm two things: the load dialog appears, and the open-VIP entry starts the new activity.